Several list and dialog binding methods still cast the results of holder.getView and dialog.findViewById explicitly, for example to TextView or MyRecyclerView. These lookups already infer the target type, so the casts are redundant noise and raise IDE warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In the item binder of ShopQualificationsFragment, tvStatus is fetched with holder.getView(R.id.tvStatus) and cast to TextView. rvChild is fetched the same way and cast to MyRecyclerView. Other call sites in other files already assign getView straight to a typed local without any cast, for example the RelativeLayout in EvaluateListFragment. That probably means QyRecyclerViewHolder.getView is generic and infers the return type from the assignment target, which makes the explicit casts redundant. I could leave the casts in place, but they only add clutter and inspection warnings. I drop them here and at the matching spots in the other adapters and dialogs, including findViewById on the dialog, which also infers its type.

This is a cleanup only. An unchecked generic cast still throws at runtime if an id points to a view of the wrong type, so behaviour does not change. No new test is needed. A build plus a quick look at the qualifications list, with its status text and child images, is enough to confirm nothing regressed.